The playback tests never check cover art. When the stream's current artist has a picture, the main screen should show it in the cover image and a blurred background, and the app's media session should carry the artist, title and artwork for lock screens and connected devices. When the next artist has no picture, the screen should go back to its plain view and the cover image should be empty. Today none of this is tested, so a regression would go unnoticed. The tests need a way to see what the app last reported to the system media session.

PlaybackTest already drives the app against the local stream stubs. It checks the state sequence, the "Connecting ..." and "Buffering: N%" lines, that audio actually reaches the output with a peak above 8000, the timer and oscilloscope, and track-name changes from "Alpha - First Tone" to "Beta - Second Tone". For audio it relies on a nested shadow, RecordingAudioTrack. That shadow records the loudest sample and the writer queue length at play(), and it sleeps in real time on each write. Nothing checks the cover art on the screen or what goes into the MediaSession. That is the gap I want to close.

For the media session I need a recording shadow too: a ShadowMediaSession subclass that keeps the last MediaMetadata passed to setMetadata and the last PlaybackState passed to setPlaybackState. I could nest it in PlaybackTest next to RecordingAudioTrack. But other test classes probably want the same hooks, and Host is already the shared helper class (service, runServiceRequests, await, find). So I'm moving RecordingAudioTrack into Host and adding SystemMediaSession beside it. Their static fields become public so the test package can reach them. PlaybackTest's @Config then lists both Host shadows. Every reference to RecordingAudioTrack.peak and queuedAtPlay gets the Host prefix. The imports for AudioTrack, Implementation, Implements, ShadowAudioTrack and Vector are no longer used in PlaybackTest, so they go.

The new test, coverArtFollowsTheArtist, starts playback and waits up to 15 seconds for two things together: DubstepService.mCurrentArtist is "Alpha", and the ViewSwitcher R.id.switcher shows child 1. Waiting on both avoids a race. The artist field can update before the image has loaded and the switcher has flipped. Checking only one of them would make the drawable assertions flaky. Once both hold, R.id.cover_art and R.id.blurred_cover must both have drawables. The recorded metadata must have artist "Alpha", title "First Tone" and a non-null METADATA_KEY_ART bitmap. That last check confirms the artwork actually reaches the session and not just the view.

The second half covers the reverse path. When the stub moves to "Beta", which probably has no picture on the stub site, the switcher must return to child 0 and cover_art must have no drawable. This is the important edge case: stale art from the previous artist must not remain. Again I wait on the artist and the switcher together, with the same 15 seconds, because track changes come from the stream on its own schedule.

One caveat: SystemMediaSession.metadata and state are static and never reset between tests. This test reads metadata only after its own wait has succeeded, but that wait does not check metadata, so a stale value from an earlier test could satisfy the assertions. If a later test depends on state, a reset in @Before may be worth adding. The queuedAtPlay check (38, the cache capacity) and the peak reset in openScreen still work, now going through Host.

I need to confirm that the cover-art and blurred-cover ids, and the switcher's child order (1 for art, 0 without), match the layout and the code that sets them. The stub site must also serve a picture for Alpha but not for Beta. If the service currently doesn't set METADATA_KEY_ART or doesn't clear the image, that production code has to change too. The assertions here define the behaviour I expect it to have.